The button drawable's companion object extends a base named putMetric. That name reads like a metrics call, not a logging-tag provider, which makes the code confusing. The companion should extend the shared tag-provider base that other UI classes use, and the log tag should stay "NetflixButtonDrawable".

Right now the companion object of NetflixButtonDrawable extends putMetric("NetflixButtonDrawable") and imports it from com.netflix.mediaclient. The only visible job of that companion is to hold the tag string and the private factory helpers, createRippleColor among them, which the RippleDrawable constructor call depends on. The base name is unclear: it suggests sending a metric, but the argument is plainly a class tag. DrawableLayer has the same mismatch. ComposeViewOverlayManager uses yet another base, PLoggingSession. I'll move all of them to LogTagProvider so one tag-provider base is used everywhere.

For this file the change is the import plus the companion's supertype. The tag string stays the same, and the helper functions stay inside the companion, so the constructor keeps resolving them. I still need to check that LogTagProvider takes one String argument the same way, and that nothing here uses members that only putMetric has. No dedicated test is worth writing. A compile check, plus confirming that log output still carries "NetflixButtonDrawable", is enough.